The collage screens each talk to their own near-identical collage canvas, crop view and listener interfaces. Each copy uses different method names for the same actions: placing a photo into a cell, carrying a cell's element bitmap over, undoing a stroke, and so on. This activity still uses its private set of names, so it cannot share code or fixes with the other screens, and every change has to be made several times. It should use the same shared collage view, crop view and callback interfaces as the other activities, with no change in what the user sees or can do.

Right now this activity declares `collageView` as `CollageFrameView` and uses `ZoomableCropView` in the crop dialog. It implements `ValueChangeListener` alongside `SelectionListener` and `ItemSelectionListener`. Its calls are specific to those classes: `setupCollage`, `applyFrame`, `getElementFor`, `setStickerResource`, `undo`/`redo`. On items it uses `setFrameRect`, `getElement`/`setElement`, `setDraggable` and `setScalable`. The other collage activities do the same things under other names. `Xpoetrasajo1` has `Xptropldfvbj1` with `setItemBounds` and `findFrame`. `TextCollageActivity2` has `CollageCanvasView` with `attachPath` and `selectItem`. Those screens are being moved onto one `CollageView` and `CropImageView` with one vocabulary, and this activity has to follow or it no longer compiles against the shared types.

I will move it onto the shared names rather than keep a thin adapter class. An adapter would preserve exactly the duplication this work is removing. The shared API already covers every call this screen makes. `placeItem` takes the same context, rect and path arguments as `applyFrame`. `findElementBitmap` covers `getElementFor`. `setup` takes the same collage type, placeholder bitmap and screen size. `undoDrawing`/`redoDrawing` cover the freehand history. `applyResource` covers the sticker-mode resource swap.

The listener change is mechanical. `ValueChangeListener` becomes `SizeChangeListener`, and `onValueChanged(int num, int index)` becomes `onSizeChanged(int num, int index)` with the same body. It still stores `selectedIndex` and hides the tab layouts. I need to confirm that the view actually calls `onSizeChanged` with the same argument meaning. If it passes something else, `selectedIndex - 1` in `setFrameIndex` would point at the wrong cell.

The item flags are where I have to be careful. `setDraggable(false)` on photo items maps to `setSelected(false)`, and `setDraggable(true)` on the text sticker maps to `setSelected(true)`. `setScalable` maps to `setEditable` for both the sticker (false) and the text sticker (true). That matches how the other activities are being ported: `setBorderVisible(false)` and `setVisible(false)` also become `setSelected(false)`. Still, the shared item class needs a look to check that "selected" and "editable" really mean what "draggable" and "scalable" meant here. If they don't, text stickers could lose their drag handles or photos could become movable.

The ordering in the photo replacement path must stay as it is. The element bitmap is read from the old item first, with the view lookup as fallback. Only then is the old item removed from `getImages()`, the new one added and placed, and the bitmap reattached. I'm keeping the `setSticker(false)` and `setImagePath` calls and the `setPhotoCount` sequencing untouched. The `setup` call stays where it is too: after screen size is computed and before the texture is built from `getBitmap()`. The crop dialog only changes the cast for `R.id.croplibnames`. The layout for that dialog probably needs to declare the shared crop view class, or the cast fails at runtime. That needs checking, along with the layout that hosts `R.id.imscrtos`.

A test should check several things. Filling all cells increments the photo count, so saving is allowed once every slot is filled. Replacing a filled cell keeps its element bitmap. Stickers and text land at the expected place, with text still editable. Undo and redo act on freehand strokes. The crop dialog opens, rotates and saves without a class cast error.